The sell-car city picker talks to the index-list library and to the drawer and recycler views through short names whose meaning is unclear, such as `c_2`, `e`, `b_2`, `a(...)`, `d(...)`, `e(5)` and `f(5)`. Nobody can tell from reading it which call sets a header, colours text, opens the drawer or sets a header count, so every change to this screen is guesswork. The screen should use the library's and the Android views' readable public names. It must behave exactly as it does now: the same headers, colours, drawer behaviour, sticky titles and side-index jumps. The sibling city pickers need the same treatment.

Right now the activity builds a header-wrapping adapter of type `c_2` around `IndexCityAdapter`. It overrides a method `a(e holder, ...)` to bind the `item_city_header` rows, and it calls `holder.a` and `holder.d` for text and text colour. It registers headers with `provinceAdapter.a(index, layout, bean)`. It attaches an index decoration through `rvProvince.a(...)` with a chain of `.a/.d/.e`, and it configures `mIndexBar` through another chain of `a/b/a/a`. Later, `showProvinces` calls `getDataHelper().c`, `cityAdapter.a`, `mIndexBar.a(...)` and `indexDecoration.a(...)`. The drawer is driven by `drawerLayout.e(5)` and `f(5)`. The code works, but none of these names says what it does. The inline comments are the only guide.

What I want is a one-to-one rename onto the readable API. `c_2` becomes `HeaderRecyclerAndFooterWrapperAdapter` with `onBindHeaderHolder(ViewHolder, ...)`. The holder calls become `setText` and `setTextColor`. Header registration becomes `setHeaderView`. The `b_2` bean type becomes `BaseIndexPinyinBean`, and the decoration becomes `SuspensionDecoration` with `setmTitleHeight`, `setTitleFontSize`, `setHeaderViewCount` and `setmDatas`. The index bar uses `setmPressedShowTextView`, `setNeedRealIndex`, `setmLayoutManager`, `setHeaderViewCount` and `setmSourceDatas`. The data helper call becomes `sortSourceDatas`, and the adapter uses `setDatas`. The click listener becomes `OnItemClickListener` with `onItemClick` and `onItemLongClick`. The drawer calls become `openDrawer(5)` and `closeDrawer(5)`, and the decoration is attached with `addItemDecoration`. I am deliberately not restructuring anything, such as wrapping these in helpers or changing the gravity constant. A pure rename keeps the behaviour identical and makes the result easy to check against the current logic.

The arithmetic has to survive exactly, because it is easy to get wrong while retyping the chains. The decoration's header count stays `getItemCount() - headerList.size()`. The index bar's count stays the same expression plus 1. Both are computed after the headers are registered: two headers for the ordinary types, and one for `TYPE_FROM_DETAIL` and `TYPE_FROM_HOME`. The `provinceList` passed to `IndexCityAdapter` is still null at construction, and it is filled in later by `showProvinces`. That order stays as it is. In `showProvinces`, the choice between passing the full `indexItems` or the filtered `list` to the index bar also stays tied to the same type check. The filtered list now has to be typed as `List<BaseIndexPinyinBean>` to match `indexItems`.

The type change ripples outward. Whatever `CityHeaderBean` and `SellCityBean` extend must be the readable bean type, or `indexItems.addAll(provinceList)` will not compile. `IndexCityAdapter` also has to expose `setDatas` and `setOnItemClickListener` under those names. Both still need a look alongside this file. The loan, business and bank city pickers use the same library types and the same holder calls, so they have to move together. Otherwise the project would mix two sets of names for the same classes.

A few edge cases are worth keeping in mind. The header binding shows the reset view only for position 0 and hides it for the rest, and that branch must still key on `position != 0`. The selected colour `#FF9812` and the default `#333333` must stay attached to the right branches. `onItemLongClick` must keep returning false so that long presses are not consumed.

For verification, compilation is the first gate, since a mismatched name or signature will fail there. After that, a test or a manual pass should pin down several things. In the ordinary and the detail/home modes, the header rows render with the right text and colours. Tapping a province opens the right-hand drawer and requests that province's regions. The drawer's close action shuts it. The sticky section titles keep their 30dp height and 13sp font. Pressing a letter on the side index scrolls to the matching province, accounting for the header offset.